The Hilt base for the select-video screen still refers to the fragment context wrapper and the ViewModel factory type through short, unreadable names (h.a.a.b.c.g_2, q0.b_2, and an import of f.r.q0). Nobody can tell at a glance which library types these are, and the sibling Hilt fragment bases are being moved to the real androidx and dagger names. This one should match them, so the injection code is readable and consistent and behaves exactly as before.

This base class does three things. It wraps the layout inflater's context in g_2 so that inflated views resolve against this fragment. It builds that same wrapper once in the inject-if-needed path and then calls injectSelectVideoFragment, with the wrapper doubling as the "already injected" flag. It overrides getDefaultViewModelProviderFactory, returning g.c.b.e.a.g0(this) when that isn't null and otherwise the super factory. The cryptic names are plainly Hilt's FragmentContextWrapper and androidx's ViewModelProvider.Factory. They are the same types the other Hilt fragment bases now refer to by their real names, so I'm swapping them here too. I import FragmentContextWrapper as a nested class, as HiltFavoriteFragment does, rather than fully qualifying it inline as BaseDialogFragment does. That keeps the call sites short.

The logic stays as it is: same null check on contextWrapper, same single injection call, same fallback order in the factory. g.c.b.e.a.g0 and the f.c0.a bound are left untouched for now. Still to check: g0's return type has to be assignable to ViewModelProvider.Factory, and the superclass's getDefaultViewModelProviderFactory has to declare that same return type, or the override won't compile. A test should confirm that injection runs only once across repeated attaches, that inflated views carry a FragmentContextWrapper, and that the factory fallback still works when g0 returns null.